This file no longer compiles against the incidents package. The view model it imports by the name IncidentsTestViewModel has moved to a different class name. HandleDemoRouteSpeedCoroutine is no longer invoked as a function object. Demo route speed changes must still launch the speed handling as before.

Right now the file imports app.map.incidents.IncidentsTestViewModel. When the demo route speed differs from controller.demoRouteSpeed, it stores the new speed and launches a coroutine on controller.viewModelScope. That coroutine calls HandleDemoRouteSpeedCoroutine(controller, speed)() through invoke. The incidents package now exposes TestMeisterViewModel, and the handler is called through a named method, handleDemoRouteSpeed, instead. I import TestMeisterViewModel under the alias IncidentsTestViewModel. That keeps every use in this file as it is, and it matches how another file that changes with this one handles the same import. I prefer the alias to renaming every reference, because it keeps the change small.

The speed comparison and the write to intValue stay the same. Only the way the handler is called changes. handleDemoRouteSpeed probably needs a look to confirm it is suspend-compatible and does the same work invoke did. A test should check two things. A changed speed updates demoRouteSpeed and runs the handler exactly once. An unchanged speed triggers no launch.